When a loot crate roll lands on a unit whose rarity has nothing left to build, the reroll picks from the range up to that same unit's upper bound. It can keep landing on the same exhausted unit and recurse without end. The reroll should move to a different unit so crate opening always resolves.

In pickItemForRoll, when pickItemName(rarity) returns null for the matched unit, the code draws a new randomNo between 1 and the unit's maxRoll and recurses. That range includes the unit's own slice, from minRoll up to maxRoll. So when nothing of the rarity is left unbuilt, the same unit keeps getting picked, and the recursion may never finish or may run very deep. Capping the number of retries would only hide the problem. What actually helps is steering the reroll away from the exhausted unit's slice.

My plan is to reroll below minRoll, which pushes it toward a lower unit. The lowest unit, where minRoll is under 1, has nothing below it, so it rerolls above maxRoll, up to the 101 upper argument. I need to check whether randomIntInRange treats its upper argument as exclusive, because passing minRoll + 1 could still land on minRoll itself. A test should make one rarity unavailable and confirm the call returns a different unit and terminates.